While the tachograph is disconnected, the offline interpolation makes the remaining time before the daily rest must start grow with elapsed time instead of shrink. Interpolated values, such as ferry-rest and session drive time remaining, come out wrong as a result. The interpolated remaining time should count down toward zero, the same as it would with the tachograph connected.

In the interpolation step, the time fields are moved forward from the baseline `mInitialDataEntry` by `timeElapsedMinutes`, while priority is taken from the baseline rather than the extrapolated values. Remaining-time fields like `TLSNWRMinutes` already count down with `Math.max(... - timeElapsedMinutes, 0)`. `COATMinutes` correctly grows. `D1REMDRminutes`, though, is grouped with COAT under the "these counters grow" comment and gets the elapsed minutes added. It is a "remaining" quantity, since the daily rest has to start within that time, so adding is the wrong direction. That skews anything computed from it downstream, which probably includes the session drive time remaining the calculator derives.

I'll switch it to the same subtract-and-floor-at-zero pattern that TLSNWR uses. That way a long disconnect can't produce a negative remaining value. I'll also reword the comment so it refers only to COAT. A test should start from a baseline of 640 remaining with 90 minutes elapsed, in ferry mode, and check that the result lines up with connected behaviour: 550 of ferry rest remaining and 110 of session drive time remaining.